The packet-reading code is full of explicit casts that change nothing: `(long)` around int reads passed to long setters, `(int)` around byte reads, and `(short)` on bytes. They make the parsing harder to read and suggest conversions that don't happen. I'd like this noise removed across the readers, with every decoded value staying exactly as it is today.

The world-state reader wraps `dataIn.readInt() * 1000` in `(long)` for `setTimeLeft` and `setTotalTime`, casts `readInt()` to long for `setInterval`, and casts `readByte()` to int for `setWaveIndex` in both the type-18 branch and the branch before it. The cast adds nothing in any of these. The multiplication runs in int arithmetic before the cast, so `(long)(x * 1000)` is the same as letting Java widen the int result at the call. A byte becomes an int or a short through the same sign-extending widening with or without the cast. The same pattern appears in the challenge cooldown, the countdown timer, slot allocation and the chat status reads, so I'm cleaning them up together. I'm not touching the int-overflow note on the countdown. Changing that would change results, and it needs its own look rather than being folded into a cleanup.

The main risk is overload resolution. If any of these setters, such as `setTimeLeft`, `startTimer`, `startCooldown`, `setWaveIndex` or `allocSlots`, has both an int and a long (or byte) version, dropping the cast could pick a different method. I need to check each signature before I remove its cast. A test should check that decoding gives the same values as before. For example, 30 seconds should still give 30000 for time left and total time. The interval and the unscaled cooldown should pass through unchanged. A negative byte such as -1 should still arrive as -1 for the wave index and the chat status.